Several calls to the live-room network service use argument names that no longer match the service methods. These are modifyQuestion and getQuestionPage in the question view model, and getLiveDialog in the demo search popup, so the app does not build. The calls should use the service's current parameter names (data, seq, pageSize) and keep working exactly as before.

The question view model edits a question by calling modifyQuestion with the token and modifyData = ModifyData(id, str). It fetches a page by calling getQuestionPage with the token, the product id, sequence = seq and pageSize = PAGE_SIZE. The demo popup passes size = PAGE_SIZE to getLiveDialog. Kotlin binds named arguments to the declared parameter names. The service declarations now use data, seq and pageSize, so each of these calls stops compiling. I rename the arguments at the call sites to match. I keep them named rather than switching to positional arguments, because getQuestionPage appears to have optional parameters, and positional passing could quietly bind a value to the wrong slot.

Values and control flow stay the same. seq is still null on the first request, so the first page starts from the beginning. A non-zero code still gives an empty page, and the edit path still updates the local bean only when the code is 0. The HTTP field names probably come from the Retrofit annotations, not the Kotlin names, but I should check that the request query and body are unchanged. I also need to search for any other callers that still use the old names. A test should cover three things: the project compiles; a first-page request sends no seq; and a successful modify updates the matching question.